The RTP session reports the wrong send codec, because it returns the receive codec instead. Outgoing RFC 2833 digits are sent with their timing and level arguments in the wrong order. VERSION is never set. Send statistics and DTMF tones should be correct, and the RTP version should be 2.

Right now RTP.getSendCodec() returns rtcp.getReceiveCodec(), so any caller that asks for the send codec actually gets the receive side. VideoSocket has the same copy-paste slip, so I'll correct both to call rtcp.getSendCodec(). The RTCP class I'm introducing tracks local sources separately from remote ones, so the two codecs really can differ. The digit loop passes (c, interval, edge, vol) to transmitter.sendDigit, but the argument order the transmitter expects is probably (c, edge, vol, interval). All of these are ints, so the compiler accepts either order, and the tone just ends up with interval, edge and volume each shifted into the wrong parameter. I need to check the transmitter's signature to confirm. VERSION is an uninitialized static, so it defaults to 0, which is wrong for RTP. It should be 2.

For tests, I want to check that getSendCodec matches the negotiated outgoing codec when the two directions differ. I also want to capture an outgoing RFC 2833 event and confirm its volume and duration fields match the requested edge, vol and interval. Finally, RTP.VERSION should equal 2.